The audio service decides whether to show the playback notification, and whether to stop itself when the last client unbinds, based on whether that notification is currently showing. This answer should always reflect the notification's real state at the moment it is asked, so playback controls reappear and the service stops when it should.

Right now `AudioService` reads `notification.isShowing` as a plain property in two places. `startPlaylist` calls `notification.show()` only when it is false. `onUnbind` keeps the service running when it is true and otherwise logs that it will stop. If that value is probably a cached flag, it can drift from reality, for example after the notification is dismissed or removed outside our control. Then `startPlaylist` would skip re-showing it, and `onUnbind` would wrongly keep the service alive.

I'm changing `AudioNotification` so `isShowing()` is a function that works out the current state on each call, and updating these two call sites to invoke it. A function signals that the answer is computed when asked, not just a stored field. Any other callers of `isShowing` in the project need the same update. A test should pin down that `isShowing()` returns false once the notification is gone, that `startPlaylist` then shows it again, and that `onUnbind` then takes the stop path.